In BaseFragment, `compatibleScale` and `setTextFormat` take arrays of View objects, but their parameters are named `resId` and `id`. Those names suggest resource IDs and mislead callers and readers. The parameters should be named for what they hold, with behavior unchanged.

`compatibleScale(View[] resId, int[] width)` loops over its array and reads each element's layout params. `setTextFormat(View[] id, String[] text, int[] string)` sets formatted text on each TextView or EditText in its array. In both methods the array holds real View instances, yet the names `resId` and `id` read like integer resource identifiers. Other helpers in the class probably do take int IDs, so the mismatch invites mistakes. I'm renaming both parameters to `view` and updating the references in each loop body. That means `resId.length`/`resId[i]` in the first method and `id[i]` in the second.

A rename of parameters alone changes no signature types, so callers compile as before and nothing else needs touching. Neither loop changes. `setTextFormat` still indexes by `string.length` rather than the view array's length, and I'm leaving that as it is. No behavioral test is needed beyond confirming the project still builds.